The shared error callback for app-bus subscriptions logs through MainViewModel's logger. This ties a generic callback to one view model. It also misattributes warnings, because PlayerViewModel and PlayerViewModel2 now use the same callback. Errors should still be logged as warnings under a neutral, callback-owned logger.

Right now ErrorCallback.accept calls MainViewModel.LOG.warn(error.toString(), error). That makes the callbacks package import a UI view model just to reach its logger, and every warning shows up under MainViewModel's category. The player view models are being moved onto ErrorCallback in place of their old request and rule types, so that dependency and the wrong category would spread to them too. I'll give ErrorCallback its own public static final slf4j Logger from LoggerFactory.getLogger(ErrorCallback.class). I'll drop the MainViewModel import and update the class comment to say "the view models' app-bus subscriptions".

I'm not moving the logger into some shared utility, because one logger per class is the usual slf4j pattern here. The message and the level stay the same: warn, with the throwable attached. MainViewModel.LOG may still be used elsewhere, so I'm leaving it alone. A test should pin down that accept logs at warn under ErrorCallback's logger and passes the throwable through.